Database and cache access is currently guarded by several different lock objects, such as SyncLocks.lock, lock2, dbLock, cacheLock, DatabaseLock.lock and DbLock.lock. As a result, ContentStore and CacheStore work on different threads can overlap. Every store read and write across the app should be serialized on one shared lock, so these operations never interleave.

Right now the main handler reloads magazines from ContentStore inside a block on SyncLocks.lock. It reads the cached magazine JSON from CacheStore under that same lock. Other places touch the same stores while holding different monitors. BelvilioAct's reflush path uses lock2, MediaKitActivity uses dbLock, CoverTakephotoActivity uses cacheLock, and some classes import separate DatabaseLock or DbLock classes. Because these are different objects, holding one does not keep out a thread that holds another. A ContentStore deleteAll under lock2 can therefore run at the same time as this handler's getAll under lock. That breaks the "never overlap" promise written in the comments.

The fix is to send every site through one monitor, SyncLocks.DB_LOCK. Adding more cross-locking would be wrong, because nested monitors risk deadlock. In this handler, both blocks switch to the single lock, and the code inside them stays the same. The other call sites and comments need the same rename. Any old lock fields that are left over probably need a look to see whether they are still used anywhere. A test should run a ContentStore write and a CacheStore read on two threads and check that the critical sections never overlap.